The contact chooser keeps a reference to its number-picking dialog after the user closes it, so the fragment still treats that dialog as live. Separately, the title setup crashes when no call request mode is set. Both should be handled without crashing.

Right now the fragment stores the number chooser in the `dialog` field and calls `dismissChooser()` before building a new one. That keeps the old dialog from being left open without a reference. When the user closes the dialog themselves, though, nothing clears the field, so `dialog` keeps pointing at a dismissed dialog. I'll attach an `OnDismissListener` that nulls the field, but only when the dismissed instance is the one currently stored. A newer dialog may already be in `dialog` by the time an older one's dismiss callback runs, for example when `dismissChooser()` closes the previous chooser just before the replacement is assigned. An unconditional null there would drop the reference to the live dialog.

In the title code, `callRequestMode.getRequestType()` is called directly, so a null mode throws. I'll return early when `callRequestMode` is null, before the switch. I still need to check whether callers rely on the title being set in that case. Tests should cover dismissing the dialog, reopening it, and setting the title with a null mode.